The banner slider setup in the coupon list fragment has a misspelled local flag, `autoCrolling`, which controls whether banners slide on their own. The misspelling makes the code harder to read and search. Correct the name throughout the banner setup, with no change to how the slider behaves.

In the banner setup inside CouponListFragment, a local boolean is computed as the negation of Utils.reducedAnimations(), so automatic sliding is off whenever animations are reduced. It is checked in two places. The page-selected callback clears the handler and posts a 5000 ms advance to (position + 1) % bannerListSize. The scroll-state callback restarts the 5-second timer when the state is SCROLL_STATE_DRAGGING, taking the next page from the pager's current item and the adapter's count rather than from a selected position. The flag is spelled `autoCrolling`, a typo for "autoScrolling". Anyone searching for scrolling logic misses it, and the nearby comment already speaks of automatic sliding.

The fix is a rename of a local val within one function, so I only need to update its declaration and both uses inside the listener lambdas. Nothing outside the function can refer to it. Since it is not a field or a public symbol, there is no reason to add an alias or keep the old name. Behaviour stays identical: the same condition, the same delay, the same modulo. No new test is needed beyond the build compiling. Any existing slider test should still show that no advance is posted when reduced animations are on.